The user-management screen's avatar listener still extends the image loader's callback base under single-letter names: a base class a_2, two callbacks both named a, and parameter types c_2 and b. The rest of the app is moving to the loader's named API. The listener should use that same API so it compiles against it and can be read without guessing what each a overload means.

UserManImageLoadListener extends a_2 and overrides two methods both called a. The one taking a Bitmap, a c_2 and a b hands off to showBitmap. The one taking a Drawable hands off to showDrawable. By their signatures these look like the load-complete and load-failed callbacks. The sibling listeners (ImageLoadListener, BigHeadImageListener, TagCheckImageListener) are all being moved onto SimpleImageLoadingListener, with onLoadingComplete(View, String, Bitmap, DisplayOptions, LoadedFrom) and onLoadingFailed(View, String, Drawable). I'll do the same mapping here: c_2 becomes DisplayOptions, b becomes LoadedFrom, and a_2 becomes SimpleImageLoadingListener. I'm keeping showBitmap and showDrawable as they are and changing only showBitmap's parameter types. Keeping @Override matters. If I mismatch a parameter type, the build should fail rather than silently leave a callback that never gets called.

UserManInfoLoadTask still builds its avatar options with c_2 and calls a(true). It has to move to DisplayOptions in the same pass, or the options it passes won't match the new listener's types. I still need to check what that a(true) setter is called in DisplayOptions, and whether any other UserMan code references the old github.b.a names. A test should confirm that a successful load sets the bitmap on the ImageView, and that the Drawable callback still reaches showDrawable.